The navigator interface behind the feed detail screen has method names that describe something other than what the screen does. For example, removeComment resets the input and reloads the whole comment list. refreshComments focuses the comment box and opens the keyboard. showComments closes the screen. Anyone reading the view model or the success consumers gets the wrong idea of what happens after posting, editing or deleting, and that makes changes and reviews risky. Each navigator callback should be named for what its implementation really does. The app's behaviour must stay exactly as it is now.

Today BaseFeedDetailViewModel drives the detail screen through BaseFeedDetailNavigator, and most of the names I'm reading don't match the activity's overrides. After a comment is sent, edited or deleted, the view model calls removeComment(feed.id). In BaseDetailV2Activity that override resets reply state when the text meets requiredLength, clears listCommentAdapter and calls reloadComments. So it reloads the list, it removes nothing, and its argument is a post id, not a comment id. The same mismatch runs through the rest. refreshComments requests focus on the post field and shows the keyboard. hideComments calls leaveScreen, and showComments calls finish. onCommentPosted sends a new comment. addCommentItem submits an edit through editComment. onCommentReply appends a freshly posted reply. appendComments is fed the results of showSubComment. The cause is plain naming drift. The code works, but it misleads.

I'll rename every one of them for what it actually does. The new names are reloadCommentList(postId), focusCommentInput, leaveDetailScreen, finishDetailScreen, sendNewComment, submitCommentEdit, addPostedReply, appendSubComments and submitReply(commentId). A few others I don't exercise from this file also get renamed: hideMentionPopup, onTagMention, deleteCurrentPost and hideLoadingComments. Several of those implementations still need a look so the new name fits the body. onRetryClick will call showViewers, and I should confirm the activity's override really opens a viewers list before I settle on that name. The code also suggests another fix: change the bodies to match the old names, for example make removeComment really remove one item. I'm rejecting that. Every caller depends on the current behaviour, such as clearing the list and refetching from the first page, so the safe fix is to rename and leave every body as it is.

I can't stop at the interface and this view model. Every override in BaseDetailV2Activity has to be renamed, along with any other implementer of BaseFeedDetailNavigator. The extracted consumers have to change too: CommentSubmitSuccess, CommentEditSubmitSuccess, DeleteCommentSuccess, GetSubCommentSuccess, DeletePostSuccess and SubCommentPostedConsumer. Comments that mention the old names also need updating, such as the KDoc on editRequestCode that points at deleteCurrentPost and the note in the reload override that refers to onCommentReply. Because these are Kotlin interface methods, a missed override or caller shows up as a compile error rather than a silent mismatch. That makes the rename mechanical to verify.

One edge case needs attention. In the branch that checks lastVisibleComment and reachedEnd, the old scrollToComment is called with firstVisibleComment.get() or lastVisibleComment.get(). These are probably list positions. The method now becomes submitReply with a parameter named commentId, and sendComment also passes replied.id to it. Those two call sites disagree on what the integer means. That needs a look in the implementation, but I won't change which value is passed, because this work is meant to be behaviour-neutral.

Everything else in the view model stays as it is: the subscribe chains, hideProgress before the navigator call, showSnackbar on errors, and the replyVisible and isEditingPost resets. Arguments carry over as they are too. feed.id still goes to the reload, and commentPosition still goes to the sub-comment append.

A test should use a mocked BaseFeedDetailNavigator and pin down the dispatch. A successful send, edit or delete should call hideProgress and then reloadCommentList with the feed's id. A sub-comment load should call appendSubComments with the original position. onMentionClick and onRefreshCommentsClick should both call focusCommentInput. sendComment should route to submitCommentEdit while editing, to submitReply with the selected comment's id when the reply bar is visible, and to sendNewComment otherwise. It should also check that isEditingPost is cleared after an edit.